In the EditMainPageOrSmallAppActivity tests, two tests check that tapping a view on the 编辑主页 screen opens OrgDetailActivity for rbiid 7. One taps the preview button and the other taps the org's base-info words. Each repeats the same block of opening the page, clicking, and asserting on the started intent. The tests should state this shared expectation once, so the two cannot drift apart and further entry points are cheap to cover.

Right now previewOpensTheOrgsDetailWithoutItsBottomBar and theOrgsBaseInfoWordsOpenItsDetail each do the same steps. They open the page for "美术培训" and click a view with TestScreens.click. They read the next started activity from the shadow, then assert it is non-null, that it targets OrgDetailActivity, and that its rbiid extra is 7. The only difference in that block is which view id gets clicked: R.id.tv_preview or R.id.tv_company_or_org. I'll pull the block into a private helper in the test class that takes the view id, runs these assertions, and returns the intent.

The helper returns the intent rather than hiding it, because the preview test still needs it. It checks from_preview is true and then goes on to stub "code/appGetOrginfoByRbiid" on the backend. The base-info test then shrinks to a single call, and what it pins down stays exactly what it pinned before. I considered a parameterized test, but the preview case has extra assertions and backend setup that the other lacks, so a plain helper fits better. The helper declares throws Exception to match the tests. The assertion message "the tap opens no screen" stays the same. Nothing outside this test class needs to change.